Several test classes each carry their own copies of the same small helpers: tapping the app's alert-dialog confirm button, clicking a debounced view and letting the main looper run, and fetching a row of a list. The copies have drifted apart and clash as the shared test base grows. The group-buying (Tuangou) tests should rely on the common base helpers for answering the app's alert dialogs and for clicks. Their own list-row lookup, which scrolls the row into view, should keep working alongside the base one. Every dialog-driven flow in these tests should behave as it does today.

Today TuangouTest defines three static helpers. `row` scrolls a RecyclerView to a position and waits until a view holder exists. `confirm` waits until the decor view holds `R.id.view_alert_dialog_tv_sure` and then performs a click on it. `click` performs a click and idles the main looper so a ButterKnife-bound view can re-enable itself. `confirm` is called in several places: the mobile-data download prompt, the customer-service call, logout, the over-count warning on the to-pick list, the lack action, and two warnings on the order detail screen.

The shared base class is taking on these helpers so that WorkbenchTest, ShelfTest and this class stop keeping private copies. AppTest gains `click`, `count`, `row` and others. The dialog handling moves there too: WorkbenchTest now waits with `alertButton(main, R.id.view_alert_dialog_tv_sure)` and taps with `answer(main, true)`. I'll drop TuangouTest's `confirm` and `click` and call `answer(activity, true)` wherever `confirm(activity)` was used. `click` is no longer needed locally, so the `Looper` import goes as well. I should still check that `answer` with `true` taps the same sure button `confirm` did, since every replaced call depends on that.

`row` is trickier. The base version measures and lays out the list at a fixed size and then reads the holder. The Tuangou version calls `scrollToPosition` and waits for the holder. I want to keep the scrolling variant here, because these lists are probably laid out by their real activities and may have rows below the first screen. The base `row` is `protected static`. A static method of the same signature in a subclass hides it, but Java rejects hiding with weaker access, so the local package-private `row` would stop compiling. Making it `protected static` keeps the local behaviour, and calls from inside TuangouTest still resolve to it.

In the to-pick flow, the old code inlined a wait on the sure button, checked the dialog text, then called `confirm`. With the shared helpers, I'll wait through `alertButton(screen, R.id.view_alert_dialog_tv_sure)`, keep the text assertion, and answer with `answer(screen, true)`. The ordering matters. The text check has to run only after the dialog is on the decor view, or `texts(...)` could miss the warning. The download prompt and the two detail-screen warnings already wait on a text appearing before confirming, while the customer-service, logout and lack call sites confirm straight after the click; all of them just swap the call. The `Thread.sleep(600)` pauses before resubmitting stay; they are probably there for the debounce, and nothing in this change touches them.

Still to check: whether any other helper in TuangouTest, such as the toast reader or anything using Bitmap, Canvas, SystemClock or MotionEvent, now duplicates a base method with a different access level. Any local static that matches a base signature hits the same weaker-access problem, and WorkbenchTest's old public `tap(BottomBar, int)` has just been removed there, probably in favour of a shared one. If TuangouTest has its own tap-like helper, I need to compare its signature and access against whatever the base now provides.

The tests themselves are the check. Each flow that used `confirm` should still pass through `answer`: the download reaching `STATE_DOWNLOADED`, the dial intent with the customer-service number, logout starting LoginActivity with the "clear" extra, the over-count and unfilled-count warnings being dismissed, and lack ending in the "订单已关闭" toast. If `answer` found the wrong button or did not idle the looper, these assertions would fail.